In the feed pages, a pull-to-refresh followed by a pull at the end of the list adds cards that are already shown. The next page after a refresh should continue from where paging stood, so no voice appears twice. Also, a download that finishes after the user has left a page still starts playback there, and it should not.

Today the refresh handler sets numPage back to ContactNum.CONTACT_STRING_ONE and then calls GetFindHomeData(ContactNum.CONTACT_INT_ZERO). Load more probably steps numPage by one before each request, as HotFragment does. So after a refresh, the next load more asks for page 2 again. Page 2 was already appended, so its cards come back a second time. I stop resetting numPage on refresh. Instead, when the load type is zero, GetFindHomeData sends page one to presenter.GetFindHomeNet, and any other type sends numPage. A refresh always gets the newest page, and paging keeps its place. Retry and search still reset numPage where they already do. The same fix goes into the other feed fragments, and the HotFragment comment should say so.

Separately, onFinish only checks that POSITION still points at the requested item. A download that ends after the page is paused or swiped away still plays. I add isResumed() and getUserVisibleHint() checks before the position check. The test should refresh at the top, then load more at the end, and assert that every video_file_id in findlist is distinct.